The call-log list adapter is hard to read and easy to break because of magic numbers and leftover casts. Call types are compared as bare 3, 2, 1 and 5. The API-level check is a bare 21. Card tints are cleared with a literal 0. The organization/title map is a raw HashMap whose values need casts to String. The contact photo loader names its argument as if it were a URI, but the value is appended as a row id. The adapter should read in platform terms without changing any behaviour. The same cleanup should apply across the sibling adapter and activity code.

Right now the call-log adapter decides how each row looks by comparing `callLogEntry.getType()` against 3, 2, 1 and 5. Missed calls get the red icon and red name. Outgoing and incoming calls get blue-grey icons with a black name. Rejected calls get the do-not-disturb icon. The comment above the branch already explains which number means which. That is a sign the numbers themselves carry no meaning. The platform already names them in `CallLog.Calls`: `MISSED_TYPE`, `OUTGOING_TYPE`, `INCOMING_TYPE` and `REJECTED_TYPE`. Using those keeps the values identical and makes the comment checkable against the code instead of standing in for it. Adding the `android.provider.CallLog` import is the only extra cost.

The same thinking covers the other literals. `Build.VERSION.SDK_INT < 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same threshold, so the card-border fallback still applies only below Lollipop. `setCardBackgroundColor(0)` appears in three places: the photo branch, the no-photo unchecked branch, and the long-click deselect path. I replace it with `Color.TRANSPARENT`, which is also 0, so a recycled holder still loses any tint it carried. I reword the comment in the photo branch so it talks about a transparent colour rather than the number. `Color` is already imported, because the call-type branches use `Color.RED` and `Color.BLACK`.

The organization/title split currently stores its result in a raw `HashMap` and casts each `get` to String before `trim`. I type the local as `HashMap<String, String>` and drop the casts. I still need to confirm that `contactDisplayHelper.splitOrganizationAndTitle` declares or at least returns a compatible map type. If it returns a raw map, the assignment compiles with an unchecked warning, and a non-String value would still fail at a cast, one the compiler inserts before `trim`. The comment should then say only that a missing value makes `trim` fail. A missing key still gives a null and an exception, exactly as before, so I do not try to guard it here. That would be a behaviour change beyond this cleanup.

`loadContactPhoto(String photoUri, Context)` is misleading. The argument is appended as a path segment to `ContactsContract.Data.CONTENT_URI`, and null or "0" means no photo. In other words it is a data-row id. I rename the parameter and the javadoc to `photoId`. The null check, the trimmed "0" check and the logging behaviour all stay as they are. Callers pass the argument by position, so the rename does not touch them.

The sibling contacts adapter has the same literals: the SDK 21 check, the zero card colours, and the call-type numbers with a comment of its own. It should get the same constants so the two lists cannot drift apart. The activity and memo dialog have parallel cleanups still to apply. The activity drops redundant casts on the greenDAO `unique()` results and gets clearer names like `callCount` and `setViewModes`. The memo dialog's fields get names that match what they hold. Those touch other classes' APIs, such as the application's setter, so each caller needs checking as I go.

There is nothing new to assert functionally, so tests should pin down that nothing moved. Binding rows whose type is missed, outgoing, incoming, rejected and something else should produce the same icon resource, text colour and visibility as before. That includes rejected leaving the icon's visibility untouched and unknown types showing as missed. A recycled checked holder rebound as unchecked should end up with a transparent card. `loadContactPhoto` should return null for null and for " 0 " without touching the resolver.